The spending breakdown composables (the summary card, the expense-type list and its items, and the filter panel) no longer build against the rest of the app. They take a billing data source instead of the spending breakdown that the view models actually produce. They also call the shared button, date-range picker and category row with outdated names and parameters. As a result, the breakdown screen cannot render what the view model emits. I want these composables to accept the real spending breakdown and use the current shared UI components, so the screen compiles and shows per-type percentages, totals and categories again.

Right now `SpendingBreakDownSummary`, `ExpenseTypeList` and the private `ExpenseTypeItem` all take a `BillingLocalSource` parameter. The view models deal in `SpendingBreakDown`: `SpendingBreakDownViewModel` holds a `MutableStateFlow<SpendingBreakDown?>`, and both view models read the percentages from what `observeTransactionsBetween` emits. So the activity has no billing source to hand these composables, and the type has to be `SpendingBreakDown` everywhere. Nothing else about the signatures needs to move: the click callbacks and modifiers stay as they are.

Switching the type brings some accessor changes with it. `SpendingBreakDown` exposes the percentages through `getEssentialPercent()`, `getPleasurePercent()`, `getSavingPercent()` and `getExtraPercent()`. The view models are being moved to those same calls, so the `percent` mapping in `ExpenseTypeItem` should use them too. `ExpenseType.OTHER` keeps mapping to 0, because it has no percentage. It still reads `otherCategoryList` for its transactions and still gets the empty title and the EXTRA colour, as the existing comment says. I leave that mapping alone.

The shared components have also drifted. The full-width button under the summary, which fires `onCardExpenseOtherClicked`, has to call the current button composable from `app.ui2` rather than `BkButton`. `DateRangePickerDialog` now takes `dateStart`, `dateEnd` and `onDateRangeSelected` in place of `startDate`, `endDate` and `onDateRangePicked`. I only rename the arguments and keep the behaviour the same. The picked pair still goes to `onDateCustom`, and the dialog still closes only through `onDismiss`, which clears `isShowDateCustom`. `IconCategoryRow` now names its list `iconCategoryList`, and the limit of 4 goes to `maxVisible` rather than `columns`. The categories arrive already sorted, so the first four shown are still the largest spenders.

The euro total sums the absolute value of each transaction amount and then converts it to a float. `abs(it.amount.value)` goes through `kotlin.math.abs`, which only covers primitives. The amount value is probably a decimal type with its own `abs()`, so I call that on the value directly. That keeps the sum in the same type that `sumOf` accumulates, and the final `toFloat()` for the string resource stays.

Elsewhere, the view models and the activity need matching updates. The date filter uses `getLabel()`, `startDate`, `endDate`, `filter` and `applyFilter`, and `observeTransactionsBetween` takes `start` and `end`. The account choice exposes `isSelected` and `account` as properties. The activity now imports these composables from `app.accountselection`, passes `accountChoiceWithBankList`, `onAccountCheck` and `onDismiss` to `AccountSelectionSheet`, and opts into the experimental Material 3 API. I still need to check any other callers of the three public composables and any previews that build a `BillingLocalSource` for them.

For tests, I'd pin down a few things with a fake `SpendingBreakDown`. Each expense type should show the percentage from its matching getter, and OTHER should show 0. The displayed euro total should equal the sum of absolute amounts, so negative amounts count positively. The category row should show at most four entries, in the order given. A UI test on the filter panel should confirm that selecting a custom range forwards both dates to `onDateCustom`. Tapping the summary button should invoke the other-expense callback exactly once.